PairItemBinding, the binding that shows a LabelViewModel's summary and title, does not fit the standard androidx data binding API. It extends a base class named z_2 and overrides methods with unclear names such as J, L, O and E. It also uses LiveData and text-setting helpers through names that mean nothing to a reader. The generated-binding machinery therefore cannot drive it, and it cannot be bound through the normal generic variable setter. It should behave as an ordinary ViewDataBinding, with the same flags, field ids and view updates it has today.

Right now PairItemBinding extends z_2 and builds it with super(2, view, bindingComponent), where bindingComponent is an f_2. Its overrides are J, which reports whether mDirtyFlags is non-zero; L, which sets mDirtyFlags to 8 and calls Q; O, which handles local field changes for slots 0 and 1; and E, which reads the view model's summary and title LiveData, registers them with W, and writes them to the two TextViews through VisibilityBindingAdapter.setGone and y5_2.c. The LiveData values are cast to K_2. None of these names explain what they do, and since this class and the related ones no longer sit on that base, the overrides no longer line up with anything the framework calls.

The fix is to move the class onto androidx.databinding.ViewDataBinding and rename each member to the framework method it already implements. J becomes hasPendingBindings, L becomes invalidateAll, E becomes executeBindings, W becomes updateLiveDataRegistration, and Q becomes requestRebind. K_2 becomes MutableLiveData, f_2 becomes DataBindingComponent, and y5_2.c becomes TextViewBindingAdapter.setText. The other bindings are getting the same treatment: ListItemAnimalBinding, TabbedSearchBinding and PaddingAdjuster all switch to these names. So I only rename here and do not rewrite the logic, which keeps this class consistent with them and keeps the bit layout that the class comment documents.

Two points are more than a rename and need care. First, ViewDataBinding's constructor takes the component, the view, and the local field count, in that order. The super call therefore becomes super(bindingComponent, view, 2), and the count stays 2 because slots 0 and 1 are the only ones used. Second, the old O took (localFieldId, fieldId, object), but onFieldChange takes (int, Object, int). If I rename O without reordering its parameters, the override will not compile. Worse, a near-miss could end up as an overload the framework never calls. The switch body keeps using fieldId and object by name, so besides the signature only the K_2 casts change.

This binding also lacks setVariable, which ViewDataBinding expects for generic binding. setViewModel already raises notifyPropertyChanged(209), so 209 is the view model's variable id. I add setVariable so that id 209 casts the object to LabelViewModel and calls setViewModel, and any other id returns false without side effects. One edge case: setVariable with 209 and null should go through setViewModel, which probably stores null and sets bit 4. After that, executeBindings takes the null branches, passes null into updateLiveDataRegistration to drop any prior observer, and clears the text. The dirty-flag value 8 for a full rebind stays as it is.

Beyond the classes already being migrated, I still need to check every remaining caller. Any code that constructs PairItemBinding with an f_2 or calls J, L, E or O by those names has to switch to the new names, and the rest of the app should no longer import N0 or N2 types.

A test should confirm the following. invalidateAll makes hasPendingBindings return true. executeBindings with a view model whose summary and title LiveData hold text sets both TextViews and their gone state. A change in slot 1 with fieldId 0 sets bit 2 and returns true. setVariable(209, model) returns true and stores the model, while an unknown id returns false and leaves viewModel unchanged.